The myTarget banner adapter no longer fits the rest of the ad layer. Its overrides and listener calls use the old adapter naming (ad description, load ad, pause/resume hooks, load-failed callback). It also relies on a local setup helper and an error type that do not match the myTarget SDK's own initialisation and no-ad error interface. The other network adapters are being moved to the current base-class and listener contract and to real SDK types. This adapter needs the same treatment so it builds, initialises the SDK properly and reports failures the same way as the others.

Today MyTargetBannerAdapter overrides getAdDescription, loadAd, onPause and onResume, builds its description with formatAdId, and reports every failure through listener.onAdLoadFailed. These are the failures: missing activity, item or config, SDK level below 21, the myTarget onNoAd callback, and the catch around creating the view and calling adView.load(). Before loading it calls MyTargetSetup.setup(activity). The onNoAd override takes a CodedError and reads getCode() and getMessage() from it. The other adapters changing alongside use getId, load, formatId and onAdFailed. So this class probably no longer lines up with AdAdapter and AdEvents.Listener, and its @Override annotations would fail.

The fix is to rename to the contract: getId with formatId(slotId), load, pause and resume, and onAdFailed at each failure point. I want every call site converted, not just the first one, because a single leftover onAdLoadFailed would either fail to build or route to the wrong callback. For setup, I am dropping the local MyTargetSetup wrapper and calling the SDK's MyTargetManager.initSdk(activity) directly. The myTarget interstitial adapter is doing the same thing, so both entry points initialise the same way. For the error, MyTargetView's listener hands back an IAdLoadingError. I will take that as the onNoAd parameter type, and since it exposes getCode() and getMessage(), the log and AdError text stay built the same way.

I could keep the old method names and add forwarding shims, but that leaves two vocabularies in the adapters for no gain. The base class is what callers use, so matching it is cleaner. The guard order stays as it is: argument check, then the SDK level below 21 check, then initialisation. That means initSdk is never called on devices the adapter rejects. A null listener still throws IllegalArgumentException.

Still to check: MyTargetSetup may have other callers, and the mediation wiring that calls into the adapter may still use the old names. A test should drive load with a null config and assert onAdFailed fires. It should do the same below API 21. It should simulate onNoAd with an IAdLoadingError and check the code and message reach the AdError. It should also confirm getId returns the formatted slot id.